The admin departments screen calls methods and a helper whose names are unclear (c(), i(), j().c(...), a(true), b(true), b.a.a.a.b_2.a(...)). That makes the fragment hard to read and out of step with the sibling admin screens being cleaned up at the same time. It should use the normal fragment, action bar and layout-manager calls and the shared session helper, and the screen should behave exactly as before.

Today initViews in AdminDepartmentsFragment gets the host activity through c() and casts it to AdminMainActivity. It sets up the session through b.a.a.a.b_2.a(activity) and sets the title through activity.j().c(R.string.departments). It builds a LinearLayoutManager from i() and then calls a(true) and b(true) on it. From the surrounding code and the matching fragments, these probably stand for getActivity(), getSupportActionBar().setTitle(...), getContext(), setReverseLayout(true) and setStackFromEnd(true). The session call probably matches SessionManager.init, which the user roles and employees admin fragments already use. I will swap in those names, import SessionManager from app.data.local.prefs, and leave the order and arguments alone.

The designations, user roles, employees, meeting report and holidays fragments are getting the same treatment. This fragment should read like them, not keep its own helper. I am keeping this a pure rename. The soft-input mode, the ButterKnife binding and the UserRolesAdapter setup stay as they are, so behaviour should not change. I still need to confirm that SessionManager.init takes an activity and lives in that package. A check should open the departments screen and confirm the title reads "Departments". It should also confirm the list stays reversed and anchored to the end as before.